Whatever decides which qualities a song can be played in has no way to ask the song player whether the user is VIP, whether the current song is VIP, or which qualities that song offers. The player manager should answer these questions, so quality choices and VIP prompts match the current song.

NewSongPlayerManager already tracks the current track through getCurrentMusic(), which returns a KGMusicWrapper, and it keeps other quality state such as currentKey. There is now an ISongQuality interface with three methods: isVipUser, isVipSong and getSongSupportQuality. The manager is the natural place to implement it, because it knows the current song. For the user's VIP state I'll delegate to UserManager.getInstance().isVipForSong(), the same check SongPlayerImpl uses when it looks up a SongDescInfo. That way "VIP for songs" means one thing everywhere. It is better than reading some separate flag.

The current song may be missing, or its wrapper may have no KgMusic, for example when the queue is empty or between tracks. So both song methods must guard against null: isVipSong returns false, and getSongSupportQuality returns null. A song counts as VIP only when getIsVipSong() == 1. Tests should pin down three things: those null paths, the ==1 check, and that the support-quality string passes through unchanged.